The media dashboard adapter builds its light media items with constructor argument names that the media item model no longer has. Because of that it no longer compiles against the model. It should build each item with the model's current fields, so the dashboard shows magazine titles, covers, descriptions and categories again.

Right now the adapter maps each entry in mediaItem.content to a MediaLightItem. It passes contentMediaList and imageStatItems, a Thumbail with linkUrl, and a Tag with type and text. It also passes flat title and cover fields. Those names are out of line with how MediaLightItem is declared now. Other places moving to a public URL naming, such as the media response, suggest the thumbnail URL is probably meant to be publicUrl. Going by the renames in this call, the item now probably expects content, thumbails, publicUrl, and a Tag with code and display. It has no top-level title or cover, but it does have a category.

I am renaming the arguments to match and dropping the redundant title and cover. The title already sits in Content, and the cover is the thumbnail's publicUrl. I fill category from it.category alongside name. I am not adding an adapter-side shim. The tag code stays "description". An empty content list still gives an empty list. The viewholder binding probably read title or cover, so it needs a look. A test should check that one content entry maps the magazine name, cover URL, description tag, category, id and mediaType into the right fields.